MultiStateHolder.addFloat builds a float keyframe with an easing, but neither the keyframe type nor the default easing it names resolves, so the sound-effects package cannot build. New float keyframes should use a plain linear easing, so values move evenly between keyframes.

addFloat wraps the given Float? in a FloatItem with Easing.DEFAULT, inserts it into payload (cast to MutableObjectList<Any?>) at index i, and returns it. FloatItem does not exist yet, and Easing.DEFAULT probably does not resolve either. I am defining FloatItem as a value plus a Compose Easing, which is the easing used from this keyframe to the next. Compose's Easing is an interface with no DEFAULT member, so the call needs a concrete easing. I pick LinearEasing because it maps fraction to fraction unchanged, which makes it the neutral default. A curve like FastOutSlowInEasing would add shaping that callers never asked for. I also avoid inventing a DEFAULT constant. The name would collide with Preset.DEFAULT, which has nothing to do with easing.

The rest of addFloat stays as it is. A null value is still allowed, and the insert still throws if i is outside 0..size of the list. A test should check three things: the returned item's easing is LinearEasing, its value matches the input (including null), and it ends up at position i in payload.